The shared classes have been reorganised across the project. Global state now lives in GameState (the canvas and main loop). Layout metrics, sprite data, quest bookkeeping, layer freeing, transitions and state changes have each moved to different classes. The tutorial quest script still refers to the old class names, so it no longer builds. The script needs to point at the new homes of everything it uses, and it must behave exactly as before: same steps, same arrow placement, same camera targeting, same teardown. The tutorial is the first thing a new player sees.

QuestScript drives the tutorial. load() builds a table of steps, each with seven fields: kind, text id, target type, arrow direction, x, y and a frame reference. Many x and y values come from UI metric constants. update() advances a small state machine. applyStepTarget() follows unit 0 or unit 5 for target types 1, 8 and 9, and sets the camera target. The draw code renders either a text page or a direction arrow through sprite player 19/5. Every one of these paths reaches into shared static state through class names that the reorganisation has retired: Game, UiMetrics, SpriteBank, QuestLog, LayerCache, TransitionManager, and the old GameState.changeState.

The fix is a mechanical rename with no change to logic. The Game fields move to GameState: pointBuffer, screenId, world, viewX/viewY, cameraTargetX/Y, hudDirty, mapDirty, tutorialActive, menuMode, dialogMode and frameTime. The uiMetric constants move to UiLayout. Cursor, frameData, players, tutorialDone and createSpritePlayers move to SpriteManager. preActivate moves to QuestManager, and freeLayerSprites to EventScript. startTransition now lives in SessionState, and changeState lives in GameFlow. The one trap is that GameState already existed with a different role. The old GameState.changeState(18, true) call must become GameFlow.changeState and must not be left pointing at GameState, because the new GameState is the canvas class and probably no longer offers changeState. The player type that the arrow code uses is now called SoundPlayer. The name is unclear for a sprite player, but it is the type that SpriteManager.players holds, so the local variables take that type.

I could add thin forwarding shims under the old names to keep the file unchanged. That would leave two names for each piece of state, and the rest of the project has already moved, judging by QuestManager now using GameState.readInt and TableReader. Pointing directly at the new owners keeps a single source of truth and avoids stale aliases drifting later.

Behaviour has to stay byte-for-byte identical. The step table keeps the same row indices and frame refs, such as 778, 780 and 5664. The same metric slots feed the same fields, for example uiMetric44 and uiMetric37 for the step whose frame ref is 780, and uiMetric45 with -2 in the steps using 778. Screen 12 still short-circuits the first three steps into a transition. Screen 30 still selects uiMetric137 as the page layout. The arrow is still suppressed for target type 7, menu modes 3 and 4, and dialog mode 4. The frame-ref split (page from the high byte, index from the low byte) still adds frameData[page][sub][1] and [2] to x and y. Teardown still frees layers 9 and 10, sets the dirty flags, clears tutorialActive, changes to state 18, and marks the tutorial done.

Other code needs a check. I need to confirm that each new owner actually declares these members with compatible types and static access. The list is pointBuffer and the camera fields on GameState, uiMetric37 through uiMetric56, uiMetric88, uiMetric115 and uiMetric137 on UiLayout, and players as SoundPlayer[][] with drawX/drawY, start2, draw and advance. Any remaining callers of the old names elsewhere should be swept in the same pass.

A test should establish that the project compiles and that a full tutorial run matches the old one. That covers the arrow positions for unit-following steps (world coordinates minus view origin) against screen-space steps, and the pre-activation of "First quest" when leaving step 7. After the last step, active should be false, currentStep should be null, and the game should sit in state 18 with the tutorial flag set.